The farmer dashboard builds a brand-new Volley request queue every time it fetches something: weather, the AKM master data, the livelihood dashboard and the other dashboard calls. Each new queue starts its own network and cache threads, and nothing ever shuts them down. On a screen that runs several of these calls, and may be reopened many times, threads and memory pile up. The dashboard should send all of its requests through one queue that lives as long as the activity, while keeping each request's retry and timeout settings exactly as they are today.

Right now each fetch method in FarmerDashboardActivity builds its request, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 200000 or 300000 ms timeout, and adds the request. The weather call, the AKM master data call, the getLivelihoodDashboardRequest call and two others all follow this pattern. Every call starts a new queue with its own dispatcher threads. Those queues are never stopped, so they can outlive the screen that made them.

The class already has a versionQueue field, which is probably used by the version-check request near showCurrentVersion. I will add one private getRequestQueue() helper that creates versionQueue the first time it is needed and returns it after that. Each call site then uses the helper instead of calling Volley.newRequestQueue directly. I could add a second field just for the dashboard calls, but one queue per activity is all that is needed. Reusing versionQueue keeps the version request and the data requests on the same dispatcher. The other screens being changed alongside this one follow the same pattern of a lazily created field: LivelihoodFarmerMeeting, LivelihoodFarmerTraining, WeatherHomeActivity and DownloadFragment. The retry policies stay as they are, because they are set on each request and not on the queue.

Since the queue is now shared, a slow 300000 ms request can hold a network dispatcher while other requests wait, up to Volley's thread pool size. That is acceptable for this screen. The helper is only called from the main thread, so creating the queue lazily needs no locking. The queue is still built from the activity context, not the application context as DownloadFragment does. I still need to check whether this activity already stops versionQueue in onDestroy. The sibling activities add that, and if it is missing here, the shared queue should be stopped there too.

A test should launch the dashboard, run two or more of the fetches, and check that they all go through the same RequestQueue instance. It should also check that the timeouts, 200000 ms for weather and 300000 ms for the others, stay unchanged.